When the menu is rebuilt with animation while it is the active UI, the menu panel sometimes disappears right after being drawn instead of fading in. The reload should reliably show the menu and fade it in.

Right now the reload path loads the contents, grabs `contents.parentPanel` as `menuPanel`, and, if `Main.window.getUI()` is this UI, adds the panel to the window first and only then, when `animate` is set, starts a `ComponentAnimation.FadeInFrame(500, 1)`. The trouble is that the panel can still carry a fade-out animation from when it was hidden. As soon as it is added, that stale fade-out can run on the first draw and remove the panel before the fade-in takes its place. So the order matters.

I'll start the fade-in before calling `Main.window.add`. The panel then already has the new animation when it is first drawn, and the leftover fade-out no longer gets a chance to remove it. I'll add a short comment explaining why the order matters. I'd rather not clear animations separately, since `animate(true, ...)` probably already replaces the pending one; that should be confirmed. When `animate` is false, a stale fade-out could still remove the panel; that path needs a look. A test should reload with `animate` true after a fade-out and check that the panel stays in the window.